The voice device list screen calls the list adapter, the event bus and the RecyclerView through short, opaque names such as `f_2`, `i0`, `R`, `J0`, `y0`, `C1`, `d6.c_2.c().p` and the `@m_2` annotation. Nobody can tell what these calls do, and the screen is out of step with the other management screens being moved to the libraries' real public API. The screen should use the documented BaseQuickAdapter, greenrobot EventBus and RecyclerView API by their real names. It should keep its behaviour: item taps, the enable switch, the empty view, refreshing and MQTT event handling.

Today the voice device screen builds its list with a base adapter type called `f_2`. It reads rows with `i0(position)` and binds them in an override called `R`. It wires child clicks with `J` and `D0`, item clicks with `G0`, and the empty view with `J0` and `y0`, and it refreshes with `l()`. It registers with the event bus through `d6.c_2.c().p(this)` and unregisters with `.r(this)`. Its MQTT handlers carry an `@m_2(threadMode = ThreadMode.MAIN)` annotation. The title bar tap calls `recyclerView.C1(0)`. What these names stand for is unclear from the code alone. The sibling screens for hassbox and curtain/light subgroups are getting the same treatment, and their call shapes match these one for one.

The need is readability and consistency rather than a bug fix. Each opaque call has to map to the right named method. `f_2` becomes `BaseQuickAdapter` and `i0` becomes `getItem`. The bind override `R` becomes `convert`. `J` maps to `addChildClickViewIds`, `D0` to `setOnItemChildClickListener`, `G0` to `setOnItemClickListener`, `J0` to `setUseEmpty` and `y0` to `setEmptyView`. `l()` becomes `notifyDataSetChanged`. On the bus side, `c().p/r` maps to `EventBus.getDefault().register/unregister`, and `@m_2` maps to `@Subscribe`. `C1(0)` is probably `smoothScrollToPosition(0)`, since that is the mapping the sibling screens use. I keep every argument the same: the same `R.id.sw_enable`, the same layouts, and the same lambdas forwarding to `onSwitchChanged` and `onItemClick`.

I could give the screen its own import-based aliases, or introduce a shared base list activity, but that goes beyond renaming. The other screens use the plain library names, so I match them. For the bus I use the fully qualified `org.greenrobot.eventbus.EventBus` at the two call sites and import only `Subscribe`. That keeps the import block small, though importing `EventBus` as the curtain screen does would be just as good. The click handlers take a raw `BaseQuickAdapter` and cast the result of `getItem` to `VoiceDeviceBean`, exactly as the old code cast `i0`. Generics stay out of scope for now.

There are a few edge cases. The bind override has to actually override the library's `convert`. If the name or signature is wrong, the adapter no longer compiles, because the library's `convert` is abstract, so it must be `convert(BaseViewHolder, VoiceDeviceBean)` under `@Override`. The subscriber methods must stay public and annotated, or `register` will complain that there are no subscriber methods. The `ThreadMode` import still needs a look to confirm it resolves to the greenrobot enum now that `@m_2` is gone. The `countText` update and the disabled-device dialog in `onItemClick` do not change.

Other screens change in the same spirit: hassbox management, curtain and light subgroup management. The build also has to pull in the real BaseQuickAdapter, greenrobot EventBus and (for the hassbox screen) Gson artifacts, which probably needs checking in the Gradle config. Any leftover references to the old names elsewhere in the project also need a look.

A test should check a few things. The list renders names and switch states through `convert`. The empty layout appears with no devices. Tapping a disabled device shows the enable-first dialog, and tapping an enabled one opens the edit activity. Toggling `sw_enable` reaches `confirmToggle` with the switch's checked state. The screen registers on start and unregisters on stop, and events are delivered on the main thread. The title bar tap scrolls to the top.